In the box reveal overlay, cancelling the arrival animation still starts the shake, because the shake is triggered from the end callback. Tapping accept or reject more than once, or tapping both, can also fire the callbacks and closeOverlay repeatedly. Each should happen at most once.

The arrival animator in BoxRevealAnimator has an AnimatorListener whose onAnimationEnd always calls startShake(). Android calls onAnimationEnd after onAnimationCancel as well, so when the animation is cancelled, for example by the overlay closing or another animator taking over, the shake still starts on a view that should be idle. I keep a cancelled flag inside the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd. I use that rather than checking isRunning or comparing against currentAnimator, because the flag is local to this one run and needs no shared state.

The final reveal sets click listeners on btnAccept and cardReject, and each calls its handler and then closeOverlay(). A double tap, or a tap on both before the overlay is gone, runs onAccept or onReject twice, or runs both. A single captured handled flag shared by the two listeners makes the first tap win and ignores every later one. A test should check that cancelling the arrival never starts the shake, and that tapping accept then reject calls only onAccept and closes the overlay once.